Several classes in this package do their null-parameter checks, uninitialized-property failures, not-null assertions and equality comparisons through an unclearly named helper, `disabled`, with overloaded members such as `AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`, `read` and `IconCompatParcelizer`. From the call site you cannot tell which check a call performs, and the same name means different things depending on how many arguments it gets. These calls should use the Kotlin runtime's standard intrinsic checks instead, so readers and tools can see the intent. Equality, hashing and null-handling behaviour must not change.

In `setProductDetailsParamsList`, the constructor guards `url` with the two-argument `disabled.AudioAttributesCompatParcelizer(url, "")`. The comment explains why: `hashCode` dereferences `url` without its own check. `matches` guards `other` the same way. When `billingParams` is null on either side, it calls the one-argument overload. It then compares the billing params and `write` with `disabled.RemoteActionCompatParcelizer`, and `equals` uses that same helper for `write` before comparing `isGif`. One name covers two unrelated jobs, a parameter null check and an uninitialized-property failure, and a second name hides a null-tolerant equality. That is the real problem: nothing in the code says what each call does.

I'm mapping each use to its obvious Kotlin runtime counterpart. The two-argument null guard becomes `Intrinsics.checkNotNullParameter`, and the one-argument form becomes `Intrinsics.throwUninitializedPropertyAccessException`. The equality helper becomes `Intrinsics.areEqual`, which handles nulls, and that matters in `setProductDetails`, where `bgColor` may be null. In other classes, `disabled.read` becomes `checkNotNull` and `disabled.IconCompatParcelizer` becomes `checkNotNullExpressionValue`. I'm not writing my own wrapper with clearer names, because that would just recreate the indirection. I'm keeping the `billingFlowParams = null` assignments after the throw and leaving the comparison logic in `matches` and `equals` alone, so the shape of each method stays the same. Every file that does this gets the same substitution plus the import.

Whether the `disabled` helper still has other callers, and whether each of its overloads really threw or compared the way I'm assuming, still needs a look before I treat the mapping as exact. Tests should pin down four things. A null `url` or `other` is rejected. `matches` fails when `billingParams` is unset. `equals` is true only when both `write` and `isGif` match. The `setProductDetails` comparisons work when `bgColor` is null.